The camera activity is hard to read and maintain. Local variables and parameters carry meaningless names such as localException1, localIterator, paramView, file1 and e2. The size chooser casts list elements that are already typed. The autofocus toast passes a bare 0 as its duration instead of the named Toast constant. I would like this class tidied so each name says what it holds and the intent is obvious to the next reader. Nothing about how the camera, preview, picture saving or autofocus behaves should change, including which preview size is chosen and where photos are written.

The class works, but several spots read badly. In the preview setup, the exception caught around mCamera.startPreview() is called localException1. That catch releases the camera, nulls mCamera and returns, and none of that depends on the variable's name. In getBestSupportedSize, the iterator is named localIterator. Both sizes.get(0) and iterator.next() are wrapped in explicit (Camera.Size) casts, even though the parameter is already List<Camera.Size> and the iterator is Iterator<Camera.Size>. The two click listeners in initView name their argument paramView. In onPictureTaken, the app root directory is a File called file1, sitting next to file, and the IOException from createNewFile is e2. The autofocus callback passes the literal 0 to Toast.makeText.

My plan is a pure rename and clarity pass with no behavioural change. The catch variables become e, the listener parameters become v, and the iterator becomes iterator. The directory File becomes appRoot, so it reads naturally in appRoot.exists(), appRoot.mkdir() and new File(appRoot, filename). I am dropping the redundant casts because generics already give Camera.Size, so the compiled behaviour is identical. I am replacing the 0 with Toast.LENGTH_SHORT. The 0 probably equals that constant, but the name states the intent. I could also restructure the while(true) loop with its early return into a for-each, or rework the mkdir and toast logic. That would go beyond a rename and risks shifting semantics, such as the strict area comparison where the earliest of equal sizes wins. So I am leaving the control flow exactly as it is.

Reusing the name e is only safe if it does not clash with an outer e in the same scope. The startPreview catch sits inside its own block, and the createNewFile catch sits inside onPictureTaken. I still need to check the later write-and-close section of onPictureTaken. If it has its own catch blocks with an e, they are sibling scopes and fine, but any lambda or enclosing variable named e would collide. Likewise, renaming file1 to appRoot must cover every use. The exists, mkdir and child-File uses are all in this method, but I should grep that nothing further down still refers to file1. The listener parameter names do not matter for overriding, so v is fine.

No other file needs to change. The existing comments about mkdir creating only one level and about the strict comparison stay accurate. No public signatures change, and MyAPPConstant.APP_ROOT, LogUtils and the intent to Activity_AllImages are untouched.

Since behaviour must be preserved, a test should pin down that getBestSupportedSize still returns the largest-area size and keeps the first on ties. For example, 1920x1080 should beat 1280x720, and of two entries with equal area the earlier one should be returned. Beyond that, the change should simply compile cleanly, and a manual check should confirm that a photo still lands under the app root and that the autofocus toast still shows briefly.